Suspend-style wrappers and many lambdas across the project return a unit-like value through an opaque static, `ye2.a`, instead of Kotlin's own unit. This makes it unclear what these methods return, and it does not match code that already uses `kotlin.Unit`. They should return the standard Kotlin unit value directly, so that readers and callers see plainly that no meaningful result comes back.

In MeasurementApi, registerSource and registerTrigger set up a cancellable continuation and call into the platform MeasurementManager. Each then reads getResult and returns it when it is COROUTINE_SUSPENDED, and `ye2.a` otherwise. The comment says these register calls drop the callback's value, while getApiStatus returns that value itself. So `ye2.a` is acting as the unit value, and its name says nothing about that. Other classes, such as MobileLoginServer, already import kotlin.Unit and return `ye2.a` from a method declared to return Unit. That strongly suggests `ye2.a` is Unit.INSTANCE under another name. I should still confirm this before replacing it everywhere.

I will swap each `ye2.a` for Unit.INSTANCE and add the kotlin.Unit import where a file lacks it. I will also update comments that name `ye2.a`, and drop the now-unused `unnamed.ye2` import. Adding a local constant would keep the indirection, so the direct reference is cleaner. The suspended path has to stay exactly as it is. A test should check that each register method returns Unit.INSTANCE on completion and still passes COROUTINE_SUSPENDED through unchanged. After that, I need to search the rest of the project for remaining `ye2` uses before deciding whether `ye2` itself can go.